The photo picker's fourth welcome mode is called "welcome retry", but it is really the flow Welcome opens to choose up to three photos for a nice frame. The name misleads anyone reading the dialog code. Rename it to match what it does, with behaviour unchanged.

PhotoPickerDialog keeps a mode integer. The constant for value 4 is named welcomeRetrySource, and the setter setWelcomeRetry stores the Welcome and sets that mode. Welcome calls the setter right after setting AppState.maxPhotos to 3 and AppState.extraSlots to 0. So the mode is about picking photos for a nice frame and has nothing to do with retrying. ApplyClickListener's comment listing the modes repeats the "welcome retry" label. I rename the constant to welcomeNiceFrameSource and the setter to setWelcomeNiceFrame. The value stays 4 and the body is the same, so the dispatch on dialog.mode works as before. I keep the integer and don't turn the modes into an enum, because ApplyClickListener compares dialog.mode against raw numbers and an enum would widen the change.

The setter is public, so I update its caller in Welcome and the mode comment in ApplyClickListener. I should search for any other callers of setWelcomeRetry. The doc comment about sharing the welcome field with setWelcome, where the last setter called wins, still holds. A test should pin down that after setWelcomeNiceFrame the mode is 4 and welcome is the Welcome passed in.